Our data-binding classes, including the payment method row, implement and construct a click-callback type with an unclear, meaningless name. They should use the readable generated OnClickListener callback and its Listener interface, consistently across every binding, so the code is understandable and stays maintainable.

Right now PaymentMethodItemBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds two callbacks, a_2(this, 1) for the row click and a_2(this, 2) for the action click. IconTextBinding, FeaturedMenuLogoBinding, GoldRenewalBinding, CameraPermissionBinding and the other bindings follow the same pattern with a single id 1. I will point all of them at android.databinding.generated.callback.OnClickListener and its nested Listener. I keep the names fully qualified rather than imported, because an import of OnClickListener would easily clash with View.OnClickListener in these files.

The ids 1 and 2 must stay the same, since the dispatch method presumably switches on them. That method's signature needs a look to make sure it matches what Listener declares. Every binding has to move at once, or the ones left behind will not compile. A test should confirm that a row click reaches the handler with id 1 and an action click with id 2.